When the same alarm is reported a second time, the alarm table shows it twice. The stored value is replaced, but the table keeps a stale extra row for that key. A repeated key should leave exactly one row, showing the latest value. Sorting should also order null cells consistently, and sorting or clearing must not race with concurrent additions.

Right now `add` puts the value into `_data` and then always inserts the key into `v_index`. A key that already exists overwrites the map entry but still gets a second slot in the row index, so `getRowCount` and the rendered rows drift away from the map. I plan to check whether the key is already in `_data` before the put. If it is, I find its current position with `v_index.indexOf`, remove it, and fire `fireTableRowsDeleted` for that single row. The normal sorted or unsorted insertion then places it again. That is better than updating the old row in place, because a changed value may belong in a different sorted position. Guarding on `oldRow >= 0` covers a key that is in the map but missing from the index.

Two smaller problems come up along the way. The comparator returns -1 when both values are null, which breaks the comparator's symmetry and can upset sorting. Two nulls should compare as 0. Also, `add` is synchronized but `sortByColumn` and `clear` are not, so they can interleave with insertions and corrupt `v_index`. I'll make both synchronized. For the test, adding the same alarm twice through `addAlarmImdiately` on an `AlarmDetailTableModel` should leave `getRowCount()` at 1.